The player screen misbehaves in several small ways. Shuffle mode does not survive a restart. Tapping repeat always jumps to "repeat one" whatever the current mode. A rotation or a tap on the notification can restart a track that is already playing. "Listening to" can show an empty title. Leaving the screen before the audio service connects leaves the connection and the progress timers running. Opening an asset track with no playlist loaded crashes. The track-info check for an unreadable stream page runs on every track, and its result is thrown away. All of these should behave correctly.

Several bugs come from values that are hard-coded where the real state should be read. In getPlaylistMode the mode starts as SEQUENTIAL, so the null check after it never fires. The "PLAYLIST_MODE" preference is never consulted, and playlist.shuffleMode never wins either. The repeat indicator handler does the same thing with Playlist.RepeatMode.OFF, so each tap moves to ONE_TRACK instead of to the next mode after the current one. I will start the mode as null and fill it from the saved preference through valueOf, leaving the existing fallbacks in place. For repeat I will read playlist.repeatMode when a playlist exists and use OFF otherwise. A stored value that does not match a ShuffleMode name would make valueOf throw. I still need to look at what writes that preference.

Auto-play has two problems. onCreate reads "AutoPlayTrack" from the intent even when savedInstanceState is non-null. After a rotation the activity gets its original intent back, so the track index comes back as well. Apart from that, the branch that consumes autoPlayTrack and autoPlayOnStart calls playTrack no matter what the service is doing. A tap on the notification while music plays would therefore restart it. Going by its comment, updateAdapter only starts a track when the service is stopped, or paused on a different list, so I will apply the same rule here using playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared whether or not a track starts, so nothing fires later. The variable holding that result would read better as something like shouldPlay. I will keep the rule exactly as updateAdapter states it.

In onStop the service is unbound only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected, the connection is never released, and the next onStart binds a second time. I will unbind when bindRequested is true as well. Because bindRequested is reset there already, the next onStart binds cleanly. onStop also leaves the progress blinker running and leaves progressUpdater posted on both timeText and seekBar. onStop then nulls some of those view fields, so the callbacks could run against views that are gone. I will stop the blinker, make timeText visible again in case the blink left it hidden, and remove the updater from both views. onServiceConnected starts the blinker again if playback is still paused.

There are smaller defects too. The method that builds the "listening to" text wraps trackInfo in R.string.listening_to even when it is empty, which leaves a dangling prefix. I will return the empty string in that case, so callers probably need to handle an empty title. The asset-loading path reads playlist.folder without checking playlist for null, so that will get a guard.

The track-info dialog calls isNewHtml(item.uri) and throws away the result. That probably makes it fetch or compare for every item, including local files. I will call it only for live streams whose metadata is null or TrackMetadata.empty(), and when it returns true, store the uri in lastBadHtml. The && operator short-circuits, so isNewHtml is never reached for other items.

Tests should cover these points. A saved shuffle mode must be restored on restart. Repeat must cycle from the current mode. Rotating during playback must not restart the track. A notification tap while the same list plays must not restart it, while a stopped service or a paused different list still starts playback. Stopping before the service connects must leave no bound connection. After onStop no progress callbacks may remain. An asset track with a null playlist must open without a crash.